The speed test should still give a proper numeric ping, in milliseconds, when the server URL carries port 8080. The app removes that port from the host before pinging. The current test never covers that path, and its ping check is loose in one way and too strict in another.

Right now `runsPingDownloadAndUpload` uses `openWithServer()`, which probably starts the test server on whatever port it gets. So the app's handling of a host with port 8080 is never exercised, and a bug there would go unnoticed. I'll start `SpeedTestServer` on 8080 explicitly, assign it to the `server` field, and open the activity with `server.listUrl()`. That way download, upload and byte counts run against the same server, and teardown should still stop it, though I need to check that. A fixed port can clash with something already listening on 8080, which is a risk worth accepting to pin this path.

The ping assertion also needs fixing. It only requires the text to end in "ms" and not equal "0ms". That passes for non-numeric text before the suffix, yet fails a real loopback ping that rounds to zero. I'll require digits and dots followed by "ms". This pins a numeric value, allows a fractional display, and allows a zero reading against a local server.